The quick-login test in QuickLoginUtilTest detects a refused wrong code by waiting for a toast, and it prints a debug line. Waiting on a toast ties the test to incidental feedback. The test should instead check what the user sees: the code boxes are cleared for another try, then login fails.

Right now, after typing a wrong six-digit code, the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then prints a "DBG toast" line to stdout. Only after that does it check that the first EditText in the input is empty and that ConfigUtils.isLogin(activity) is false. So the wait depends on a toast being shown at all. If the refusal path stops toasting, or a toast from an earlier step is still the latest one, the wait either never ends or passes too early, and then the box check races. The debug print is leftover noise.

What I want to wait on is the observable outcome the user relies on: the first code box becomes empty. That wait replaces the toast wait and the separate equality assertion. The isLogin check stays after it, and the rest of the flow is unchanged: type the correct code, wait for the dialog to close. Dropping the ShadowToast import follows. I still need to check whether the assertEquals import is used elsewhere in the file before touching it.